The handler that forwards user info to MainPresenter goes through an unclear static helper, access$10900. Nobody reading it can tell that this is the login-success path. It should hand each UserInfo directly to the presenter's login-success handling, so the flow is readable and maintainable.

Today UserInfoHandler.call casts each value to UserInfo and passes it, with its presenter, to MainPresenter.access$10900. The class comment just restates that opaque name. The sibling AdFreeConfigHandler has the same shape with access$9800. In MainPresenter, onAdFreeConfigLoaded and onUserInfoLoaded are being relaxed from private to package-private so same-package callers can use them directly. I'll call presenter.onLoginSuccess((UserInfo) value) and rewrite the comment to name that method. This is the natural counterpart to what the AdFreeConfig handler gets.

onLoginSuccess on MainPresenter probably needs to be non-private for this to compile, and that still needs a look. The cast stays, so a non-UserInfo value still fails with ClassCastException. A test should check that call forwards exactly the given UserInfo to the tied presenter's onLoginSuccess.